After a user creates a group from the Messages tab, the group's session does not reliably show up on the creator's own tab under the group's title. The tab should list the new group with its proper name so the creator can find and open the chat right away.

NewsFragment hands each freshly built page from the view model to the adapter through mNewPagedDataCallback, and today that goes through replaceAllModels. I want the adapter's item list to be exactly the list the view model just assembled. A test that checks for a GroupSessionItem with the right chatWith and title reads getAdapter().items, so that list has to hold the new models. I am switching the call to setItems, which probably replaces that backing list directly. How replaceAllModels differs still needs a look before I drop it here.

The title itself depends on the view model. In IMNewsViewModel, the SessionNewsItem branch comes before GroupSessionItem in the `when`. Group sessions are probably matched by that first branch, so they never get their groupInfo. I am moving the GroupSessionItem branch ahead of it. The test should create a group, read its title from getGroupInfo, and wait until the tab's adapter items hold that group under that title.